The stack card bottom action layouts (the standard one and the female variant) are awkward to read and maintain. The static helper that lets the button click handlers reach the layout's listener has an unclear, dollar-sign-laden name that nobody would choose to call by hand. The calls that clear the pressed look on the non-active action buttons use a name that does not follow the naming style being adopted for the action button's pressed state. Both layouts should use plain, conventional names, stay consistent with each other, and keep their behaviour exactly as it is.

Right now each layout exposes a public static method, access$getListener$p, which takes the layout and returns its private listener field. The comment above it says it exists so the button click handlers can reach the listener. Where that name comes from is unclear, but it reads badly and is hard to type from any caller. In the card action callbacks, the layout forwards the swipe progress f2 to the matching button through onPressProgress. It then looks up the other buttons by ViewIds, runs Intrinsics.checkNotNullExpressionValue on them, and calls updatePressedState(false) so that only one button looks pressed.

I rename the accessor to getListener and keep its signature and body as they are: still static, same parameter, same return of the listener field. I am not making the listener field public or adding an instance getter. The click handlers already go through this static entry point, so renaming it in place is the smallest change that keeps every call site working once those sites are updated. For the buttons, I switch every updatePressedState(false) call to setPressedState(false) and keep the argument. That means StackActionButton has to expose setPressedState with the same meaning. Whether that is a plain rename or a new method beside the old one still needs a look in the button class, and any other callers of updatePressedState need the same update.

The female layout has the same pattern: a StackFemaleCardActionListener accessor, and delete/hello buttons that clear each other. It gets the identical treatment so the two layouts do not drift apart. Beyond these two layouts, every place that calls access$getListener$p, probably the click listeners set up in each layout, has to switch to getListener, or the build breaks. A project-wide search for both old names covers that.

Behaviour should not change. A test should drive each card action callback, for like, delete, super like and hello, and check that the matching button gets the progress while the others end up not pressed. It should also check that a button click reaches the listener registered on the layout through the renamed accessor. The null checks on the looked-up views stay as they are, so a missing view still fails the same way.